The TLInvitation bare codec no longer fits the codec API the rest of the model layer now uses, so it does not compile against it. It still overrides sizeOf and write, reserves buffer space through reserve, and calls writeInt32 and encodedSize on Int32Codec. It also reaches TLUserInfo's boxed codec through a lowercase instance field, while other models refer to TLUserInfo.BoxedCodec.INSTANCE. I want TLInvitation to encode, size and decode exactly as before under the current method and field names, so the model package builds and invitations still round-trip.

BareCodec for TLInvitation handles three fields in a fixed order. It reads organizationId as an int32, then createdAt boxed through TLDateTime's codec, then userInfo boxed through TLUserInfo's codec. encode first reserves the full computeSize of the value on the writer and then writes the fields in the same order. computeSize sums the int32 size with the two boxed sizes. The overrides use the old names sizeOf(Object) and write(Writer, Object), space is reserved with reserve, and the int32 calls are writeInt32 and encodedSize. The sibling update models are moving to size(Object), encode(Writer, Object), ensureCapacity, and Int32Codec/Int64Codec encode and size, so this file has to follow.

This is a rename and nothing more. Wire format and field order stay the same, and so does the rule from the comment: every field written in encode must also be counted in computeSize. The Object override becomes encode(Writer, Object) and still delegates to the typed encode(Writer, TLInvitation), which already has that name, so the two become overloads. The cast to TLInvitation is what picks the typed overload. The static field names differ between models, so each reference has to match its own class. TLUserInfo's codec is reached through INSTANCE elsewhere, so all three of its uses here switch, in decode, encode and computeSize. TLDateTime stays on instance for now, which still needs checking against that class. Int32Codec.readInt32 in decode stays as it is, since the other models still call it.

The other generated codecs probably need the same sweep, and I should grep for any leftover sizeOf overrides or encodedSize calls. A round-trip test should encode a TLInvitation with a set organizationId, createdAt and userInfo, and then decode it back to equal fields. It should also check that the bytes written equal computeSize, so the reserved capacity and the sum of the three fields stay in agreement.